The shop's records screen shows the wrong entries. Opening it from the coin badge's "Records", the Recharge list and the Expenses/Income lists are requested with only the page and count, so the server cannot tell coin records from credit records, or wallet income from expenses. A coin purchase should show under Recharge, and coins spent on a template under Expenses. Each tab should list only its own kind of record, so users can trust their spending history.

QueryParamsSetter builds the query for every paged list by kind. Kinds 7 (recharge records) and 8 (wallet records) are listed among the screens needing nothing beyond the page and 10 per page, so they fall to the else branch and get only "count". The screens themselves know more. RechargeListFragment knows whether it is the coin or credit tab, and RecordListFragment also knows its record type. None of this reaches the request. I will give 7 and 8 their own branches in the when, next to 6, 10, 11 and 13, which already cast owner to their screen and add parameters. That is better than adding extra constructor arguments, because every screen shares this class and the owner already carries the state.

Kind 7 sends "is_coin" as 1 or 0 from RechargeListFragment.isCoin. Kind 8 sends the same flag from RecordListFragment plus "type" from owner.type, where 2 is income and 1 is expenses. Both keep a count of 10. The casts assume only those fragments pass kinds 7 and 8, and I still need to check each call site. Both fragments also need isCoin and type to be visible to this class, which may mean adjusting those classes. The kdoc moves 7 and 8 into the group that adds its own parameters. A Robolectric test should drive a swap that costs coins and check that Expenses shows "-10" and "Winter Coat". It should also confirm a coin purchase and check that "4.99" appears under Recharge.